The helper that lists the visible texts of the current window walks the view tree with its own private copy of the logic. The project already has a shared way to collect texts from a view, and the two can drift apart. I want one source of truth, so tests see consistent results.

Today `Host.texts()` builds an `ArrayList` and runs a private recursive `collect` over `window()`. `collect` returns early for views that are not shown. It adds the text of every non-empty `TextView` and descends into `ViewGroup` children. A view-taking `Host.texts(View)` reachable through `Host` probably already exists, since nothing else changes with this edit. I'll delegate to it with `window()` and drop `collect`, rather than keep a second walker that has to be maintained by hand.

I still need to check that the shared version filters the same way, meaning it skips views where `isShown` is false and skips empty text. If it doesn't, existing assertions could change. `find` keeps its own walk because it collects views, not strings, so I'll leave it alone. A test should pin down the texts returned for a shown dialog that has a hidden child and an empty `TextView`. It should also check that order follows the child order.